The students submissions overview fragment no longer fits the members it uses on its view model and on the shared preferences manager. The filter-switch state, the reordered submissions list and the stored language are now reached in a different form (property versus function), so the fragment's calls to them are out of step. The fragment should use those members in their current form and behave exactly as before. Restoring the switch must still not write back to the view model, paging must still restart on a filter change, and the Arabic student-count rule must be unchanged.

Today the fragment reads the filter state by calling `viewModel.isFilterSubmissionListChecked()` as a function, in three places. It restores the switch in the creation path, writes the new value from the checked-change listener, and observes the value in `setupObservers`. It reads the reordered list as the property `viewModel.studentSubmissionsList` and the language through `SharedPreferencesManager.getInstance().getLanguage()`. Related view model interfaces are moving the same way, with getter-style functions becoming properties and some properties becoming functions. So this fragment's view model probably now exposes the filter flag as a property and the list through `getStudentSubmissionsList()`, and the preferences manager exposes `language` as a property. I still need to check each declaration to confirm the exact form before I touch the call sites.

I only adjust the access syntax and keep the logic the same. The obvious alternative is a thin wrapper or alias in the fragment that hides the old names. That would keep two spellings alive, and the sibling classes are all being moved straight to the new form, so I follow them. I also give the empty `companion object` a pair of braces. That is only a formatting change.

The ordering still matters. The switch's `isChecked` is assigned from the flag's `value!!` before `initializeListeners` attaches the listener, so restoring saved state does not feed back into the view model. The forced unwrap stays, so the flag must still hold a non-null value when the view is created. The observer still resets `submissionsCurrentSize` to zero before the first page is shown. The count text is shown when the count is below ONE or above TWO, or when the language is not "ar". That condition should read the same after the language accessor changes.

A test should cover three things. Recreating the fragment with the filter on shows the switch checked and does not emit an extra change. Toggling the switch updates the view model flag and restarts paging at zero. With language "ar" and one or two students the count view is hidden, and it is shown for any other language or count.